The gallery adapter is hard to read. It asks OpenGL for its maximum texture size by passing a bare number, 3379, so a comment is needed to explain it. It also names a parameter `Obj`, which breaks Java conventions. The code should say what it means without needing comments.

Today the constructor calls GLES10.glGetIntegerv with the literal 3379. Only the comment above the call says this is GL_MAX_TEXTURE_SIZE. The call writes into a one-element array at offset 0, and the result is stored in maxTextureSize and logged. GLES10 already exposes this value as a named constant. I use GL_MAX_TEXTURE_SIZE in the call and drop the comment, because the name makes it redundant. The value passed is the same, so the queried limit and its later use do not change.

setPrimaryItem takes its last parameter as `Obj`, which is capitalised like a type. I rename it to `object`, the name PagerAdapter's other overrides usually use, and update the cast into mCurrentView to match. Both are pure renames with no change in behaviour. The other adapters are getting the same kind of naming cleanup. No new test is needed; compiling and checking that the pager still pages are enough.